When the watch history is requested more than once, for example after switching profile or language, every earlier load keeps running alongside the new one. A slower, older load can finish last and overwrite the screen with the wrong profile's or language's history. Only the most recent request's results should reach the state.

Right now getWatchHistory takes the flow from watchHistoryUseCase, attaches an onEach that writes into _stateSection, and launches it in viewModelScope. That collection lives until the view model is cleared. A second call simply starts another collector, so both keep emitting Loading, Success or Error into the same state flow. Whichever emits last wins, and that may be the stale one. The fix is to remember the Job returned by launchIn in a field and cancel it before starting the next collection. I prefer this to switching to a flatMapLatest over a request flow, because it keeps the public function as it is and needs no restructuring. Cancelling a null or already finished job is harmless, so the first call and repeat calls both work.

A test should call getWatchHistory twice with a use case whose first flow emits late. It should then check that stateSection ends with the second request's data and never shows the first one's result afterwards.